When the search filter is restored, the min and max price fields show the raw stored values, which are in cents (hundredths). A user who typed 50 sees 5000. The fields should show the value in the same units the user types, and show empty when there is no usable value.

Right now, after notifying each adapter in presenter.optionAdapters, the block writes presenter.priceFilter["minPrice"] into editText and priceFilter["maxPrice"] into editText3 with no change. The stored filter values are probably multiplied by 100 when the user enters them, so that the request carries cents. That would explain why redisplaying them gives amounts a hundred times too large. I'll check where priceFilter is written to confirm the factor of 100. I'll convert on display only and leave the stored strings and the request alone. For each field I'll parse with toIntOrNull, divide by 100, and fall back to an empty string.

There are some edge cases. A null or non-numeric entry now shows as blank instead of a literal value. A value that is not a whole multiple of 100 is truncated by the integer division. That is fine if input is whole units times 100. Integer parsing also drops any decimal string. A test should set minPrice "5000" and maxPrice "20000" and expect 50 and 200. It should also check that a missing or garbage entry leaves the field empty.